The mode panel is awkward to maintain. It keeps its own copy of the main activity even though its base view already receives that activity in the constructor. Its back-button routing also uses a different method name for each child panel: a close-listener callback for the camera capture view, a custom back method for search, and a standard back handler for input. The input panel's reply handler is also being renamed. The panel should use one activity reference and call the same back-press entry point on every child, so navigation is predictable and consistent.

Right now `ModePanel` stores `activity` in a private field, even though the constructor already hands the same object to `super(context, activity)`. When the capture screen opens, it builds `FaceCameraView` with that private copy. The inherited `mainActivity` is accessible from this class, so the private field is redundant, and holding two references to one activity invites them to drift apart. I'll drop the field and its assignment and pass `mainActivity` to `FaceCameraView`.

`onBackPressed` checks the panels in a fixed order: capture first, then search, then input, and finally it falls back to `callback`. That order stays the same. What changes is how each panel is called. The capture view currently gets `onClose()` through `CloseHandler.CloseListener`, and search gets `onBack()`. Both become `onBackPressed()`, matching the input panel.

On the `FaceCameraView` side, the class stops implementing the close listener and its `onClose` is renamed to `onBackPressed`, keeping the `isBusy()` early return. A back press during loading must still be ignored rather than tearing down the camera. The search panel needs the same rename. `onSaveReply` now forwards to `onCreateFaceFeatureReply` on the input panel, so that method has to exist there. Any remaining `CloseHandler` registrations that still expect `onClose` on the camera view need a look, and so does whether the `@Override` on the camera view's new method has a matching method in its base layout.

A test should pin down three things. Back presses route to whichever panel is visible, in the existing priority order. A back press on a busy capture view is a no-op. Save replies reach the input panel only while it is visible.